The test helper that runs use-case jobs has an undocumented contract. The list it returns always ends with a null, and that null is what the single-value helper returns for a job that completes without a value. The splash jobs tests need this stated plainly.

Today `run` collects whatever reaches the subscriber, either values or an error. It idles the main looper and asserts that the job finished, then appends a null that nothing explains. `value` calls `run` and reads `get(0)` three times to check for a Throwable and then cast. For a job that completes with no values, the first element is that trailing null, so `value` returns null. The new splash tests probably rely on this for jobs that only save things, and a reader cannot tell why it works.

I'll keep the behaviour rather than make an empty job fail, since callers may depend on null. I'll read the first element once into a local, say in `run`'s doc that the list holds values or the error followed by null, and comment the append. With values present, the null only trails, so `get(0)` is unchanged. An error first still becomes an AssertionError. A test could pin down that `value` of an empty job gives null.